The score card input screen has two problems. When it opens, the card at the current index does not come up at full size the way the nearby comment says it should, while the other cards don't get the reduced starting treatment they should. Separately, the horizontal scroll listener that drives the card animations is never cleaned up. After the fragment's view is destroyed it can keep firing and keep old views alive, and the leftovers pile up each time the view is recreated. Both should be fixed.

While building the cards, the code calls `content.setContent(currentIndex != index)`. The comment above that call says the current card keeps full size and the others start at the smallest scale of 0.6. With the inequality, the flag is true for every card except the current one, which is backwards for that intent. The flag is probably meant to mark the current card, and the `scaleOut(0.0f)` branch for non-current cards already uses `!=`, so comparing with `==` in `setContent` matches both. It is still worth checking what `setContent` does with the flag to confirm.

The scroll animation is hooked up with an anonymous lambda on `scrollView.getViewTreeObserver()`, and nothing ever removes it. Once the scroll view is attached, that listener joins the window's shared observer. It then outlives the fragment's view and keeps calling `updateAnimImages` against a destroyed `scrollView`, which also keeps the old views reachable. I'll keep the lambda in a field so it can be removed in a new `onDestroyView`.

The catch is that by `onDestroyView` the view is already out of the window. `scrollView.getViewTreeObserver()` would then hand back a separate observer for a detached view, and removing from it does nothing. So I remove the listener from the decor view's observer, which is the one it actually joined. I check `isAlive()` first, because calling into a dead observer throws. I also guard against a null activity, and against the listener never having been set if the view setup didn't get that far, then null the field.

A test should rotate or otherwise recreate the view a few times and confirm scrolling only drives the live view's animations. It should also open the screen and check that only the current card is at full size.